In the map screen's view model, the mapper's marker-text argument is called `areaName` even though callers pass a generic snippet, and geo objects from GeoJSON are colored through a helper that takes the list as a parameter. Both call shapes read awkwardly. The naming and usage should match what the data really is, and behaviour must not change.

In `MapShowViewModel`, `uiMapper.map` gets `id`, `title`, `positions`, and `state.snippet` passed as `areaName`. The parameter name suggests an area label, but the value is the state's snippet, so call sites look wrong. Renaming the mapper parameter to `snippet` removes that mismatch. `uiMapper` probably lives in another file, so its signature, any other callers and its tests still need a look. Next, `MapGlobal.parseGeoJson(it)?.apply { addColorsToObjects(this) }` already has the list as receiver inside `apply`, so passing `this` as an argument is redundant. Making `addColorsToObjects` an extension on the geometry list lets the call be `addColorsToObjects()` with no argument. The function's definition has to change to match.

Behaviour stays the same. A null `geoJson`, or a parse that returns null, still falls through to `emptyList()`, and colors apply only to a non-null parsed list. Tests should check that `snippet` reaches the marker data unchanged, and that objects still come back colored after the refactor.